The pass card carousel misbehaves in several ways. On screens whose density is not exactly 1.5 or 2, and not above 2, the duration text on time cards is sized at 0 and effectively disappears. Count cards show raw doubles such as "7.0" instead of "7". A card whose view was recycled can keep its start-date hint hidden even after that hint becomes known. A lone card is drawn at 85% width as if a neighbour existed. The usage dialog stays open after its button opens the usage screen. All of these should look and behave correctly.

Today the adapter starts digitSize and textSize at 0 and sets them only when density is above 2, exactly 1.5 or exactly 2. Any other density, such as 1.0 or 1.75, passes 0 dp into the AbsoluteSizeSpan on the duration text, so that text vanishes. I want those densities to fall back to the 1.5 sizes, 18 and 10, so I change the starting values rather than add more branches. That covers every uncovered density at once, and the three known cases keep their current sizes. The comment next to the span also needs updating, because it describes the zero case.

For count cards the adapter appends String.valueOf of remaining plus inactive, which prints a double as "7.0". I want to route that sum through the decimal formatter the adapter probably already holds as df, which I still need to confirm is configured to drop a trailing ".0". The time and unlimited branches are left alone. In the status-with-hint branch, dateView gets new text but its visibility is never set. Another branch probably hides it, for example when a pass has not started and its start time is unknown. Once such a view is recycled, or the pass is refreshed and the hint becomes known, the hint stays GONE. So that branch must make dateView VISIBLE explicitly.

The width rule compares items.size() against 1, but items always holds a leading null. A single card therefore already gives size 2 and gets the 85% width, which on a 1080 px screen is 918 px with nothing beside it. The threshold should be above 2, so only two or more real cards get the narrower width and a single card uses the full width. Counting non-null entries instead would also work, but it is more churn for the same result. Finally, the usage button's click handler calls showPasscardUsage on MainActivity but never dismisses the dialog, so the dialog is left sitting over the new screen. I will dismiss it after the call.

The sibling adapters, PassCardAdapter and QrTicketAdapter, have the same zero-size default, raw-double count and missing date visibility, and I will fix them the same way so the screens stay consistent. A test should take a pass that has not started and has no start time, check that the date view is GONE, then change its start type, refresh, and assert that the hint text appears and the date view is VISIBLE.